The on-air TV player, and the screens around it, pass intent extras using string keys typed out by hand in several places. The sender and the receiver only work together if each copy is spelled the same. A comment in the player even warns that the key written when opening it must match the one it reads. Some local names are also unclear or misspelled. I want every writer and reader of the on-air TV extras to use one shared definition of each key, and clearer names in the player's setup code. Playback and ad behaviour must stay exactly as they are.

Today the activity's `openActivity` writes three extras with literal keys: "STREAMING_ONAIR_TV_NAME", "STREAMING_ONAIR_TV" and "STREAMING_ONAIR_STARTING_POSITION". The default `urlExtra`, which subclasses can override and which names the extra holding the stream address, is a separate literal "STREAMING_ONAIR_TV". FragmentMediaDetail reads the starting position through yet another literal. Nothing ties these copies together. A typo in any one of them would quietly give back a null URL or a position of 0, and no error would point to it. That fragility is why the comment about keys having to match exists at all.

My plan is to point every one of these sites at constants on the OnAirTv fragment: `STREAMING_ONAIR`, `STREAMING_ONAIR_NAME` and `STREAMING_ONAIR_STARTING_POSITION`. The same goes for the default `urlExtra`. Because the writer in `openActivity` and the default reader then use the same symbol, they cannot drift apart. I could instead add a companion object of keys inside this activity. But FragmentMediaDetail already needs the starting-position key, so a single home in OnAirTv that both Kotlin and Java code can import seems simpler. I still need to check that these constants exist with the string values the other readers expect, especially any code still reading the old literal keys. I also need to check that subclasses overriding `urlExtra` really put their URL under their own key. The comment in `openActivity` still names the literal STREAMING_ONAIR_TV key, so it should be checked against the value of `OnAirTv.STREAMING_ONAIR`.

While I'm in this file I'll make two small cleanups. I'll drop the `mediaUrl` alias and pass `videoUrl` straight to `initializePlayer`. I'll rename `adCaptenUri` to `adTagUri`, since it holds the parsed ad tag URL. The null handling stays as it is. A null `advUrl` still gives a null URI, so no `AdsConfiguration` is attached and the content plays directly. A null `contentUrl` still leads to a null content URI. Other files get the same treatment: the web-view, alarm and splash-screen extra keys, along with some local names, move to their shared constants.

A test should build the intent with `openActivity` using a name, a URL and a non-zero position. It should then assert that the URL comes back under `urlExtra` and the position under the starting-position key, and that the receiver in FragmentMediaDetail still gets 0 when that extra is missing. Another check is that a null preroll URL still produces a media item with no ads configuration.